The dependency factories in the presentation layer, such as PresentationLoaderFactory, declare their types with cryptic names like d.a.b_2 and f.a.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and inconsistent with the rest of the DI code. They should use the proper, readable types without changing behaviour.

PresentationLoaderFactory implements d.a.b_2<PresentationLoader> and holds two f.a.a_2 fields, for DataStore and Language, which it also takes in its constructor and in the static create method. From how the fields are named and used, b_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The same pattern appears in sibling classes, including StageCountUseCaseFactory, StagesPresenterProvider and EventsPresenterFactory. I'll switch to dagger.internal.Factory and javax.inject.Provider. In this file I keep them fully qualified, since the file already writes its old factory and provider types that way. The construction in get() and the shape of create() stay untouched.

This is a type swap only, so every caller that passes providers into the constructor or into create has to pass javax.inject.Provider instances. The generated component probably does this, but it still needs a look. Other factories in the project change alongside this one, so the d.a / f.a types should end up unused, and that also needs checking. A compile of the component is the real check. A test could build the factory with stub providers and confirm that get() returns a PresentationLoader.